The text editor crashes when someone starts typing a negative number. If a shadow X/Y offset or an arc start/sweep field holds just "-", the preview and the dialog's done handlers try to parse it and throw. A half-typed minus should count as 0, the same as an empty field. Two more faults are visible: the right-to-left text gradient starts at the wrong height, and the text size slider opens 12 steps too high. Both should match what the user actually sees.

Today the shadow block in TextInput reads dx and dy and calls Integer.parseInt whenever the string is non-empty. The arc block does the same with start and sweep after filling in empty defaults. A user who types "-" on the way to "-5" triggers a NumberFormatException. The dialog's done handlers for shadow_x, shadow_y and the coordinate fields have the same gap, because they only map a length of 0 to "0". My fix treats a lone "-" exactly like empty: 0 in the preview parse, and "0" in the handlers. I'm not adding a try/catch or an input filter. Matching the existing empty-means-0 rule keeps all these paths in agreement. Other malformed text, such as "--", can probably still get through and still needs a look.

While I'm in the gradient code, type 3 sets y1 to rect.left. That is an x coordinate, so the horizontal right-to-left gradient gets a wrong start y. It should be rect.top, like type 2 mirrored.

In the dialog, text_seek is set to the pixel-to-dp text size, but the listener maps progress as 12 + p. The 12dp start therefore shows as progress 12 rather than 0. Subtracting 12 lines the two up, and the comment should change to match. Tests should pin down several things. A lone "-" in either shadow field or in the arc start/sweep fields should give 0 without throwing, and "-5" should still parse to -5. The done handlers should commit "0" for "-". Type 3 should produce a horizontal gradient along rect.top. Finally, a fresh dialog at 12dp should open with the slider at 0.